The request code quietly tolerates missing setup. When no handler is set, results are dropped without a trace. When the application instance or connectivity service is missing, the network is reported as available. These fallbacks hide setup mistakes. The code should rely on proper initialization and fail visibly when it is missing.

Right now the runnable in HandlerRequestImpl calls execute and then sends the result through mHandler only if mHandler is non-null. So a missing handler means the caller never hears back, and nothing says why. isNetworkAvailable returns true when CommonApplication.getInstance() or the ConnectivityManager is null. That claims connectivity it cannot know, and it lets requests go ahead on a misconfigured app. Logging inside the guards would still leave the app in a broken state. I would rather treat the application instance and the handler as required and let a null fail at once, close to its cause.

The same policy applies elsewhere: the BaseCodeTable lookups in PLEHelper, PLEFragment and CommonActivity, and ImageLoader, which should always use the context given to init. The catch is ordering. CommonApplication and the handler must be set up before any request runs. Plain JVM tests with no application will now throw, so test setup probably needs a look. A test should check that a completed request delivers exactly one message with the right what and response. It should also check that isNetworkAvailable follows the active network's connected state.